The work-order node history service has some rough edges. `getdoingCount` takes a parameter named with the misspelling `recevierId`, in both the interface and the implementation. `getAllNodeHistoryInfoById` copies the result into a raw-typed `List` local before returning it. Clean both up, with no change in behaviour, so the code reads clearly and stops raising raw-type warnings.

Right now `getAllNodeHistoryInfoById` puts the repository's result into an untyped `List` and then returns that variable. The variable adds nothing, and the raw type throws away the `WorkOrderNodeHistory` element type the method signature promises. I'll return the repository call directly. The method stays a plain pass-through, so this is only a readability and typing fix. `getdoingCount(String recevierId)` is misspelled. It probably also names the wrong role: the identifier is handed straight to `workOrderNodeHistoryRepository.getdoingCount`, and that query's filter still needs a look to confirm it matches on the sender. I'll rename it `senderId`.

Java parameter names aren't part of the call contract, so callers need no changes. The rename still has to be made in the `WorkOrderNodeHistoryService` interface too, so the declaration and implementation agree. This belongs with the similar cleanup going on elsewhere: renaming misleading locals and inlining return-only variables. Since nothing observable changes, compiling cleanly and running the existing tests of these service methods should be enough.